The BAU and KSD status reports take a list of template names but match them against each project's own name. If a project keeps its template's first name and the template is later renamed, asking for the new template name finds nothing. Both reports should select projects by the name of the template they were built from.

Both report builders start a where clause from the caller's templateNameArray. Each name is escaped with escapeQuotes and the list is closed into an in(...) clause. The clause is tested against project.name, so it only works while a project's name happens to equal its template's name. A project gets the template's name when it is created and keeps it after the template is renamed, so the filter silently drops such projects. The outstanding-tasks report already filters on the template's name, and these two should behave the same way.

The fix is to point both clauses at project.template.name, since the project's template association is already reachable in the HQL path. The quoting, the trailing-comma trim and the region clause stay the same, and I update the comment example to match. Projects with no template probably drop out of the match, which fits a filter by template name. I am widening the existing test so it also runs getKSDStatusReport and getNonKSDStatusReport with the renamed template's name. Each report should return exactly that project.